Video thumbnails in the photo grid sometimes show an impossible duration such as "00:60" or "01:60" when a clip's length falls just below a whole minute. The label should roll over to the next minute (e.g. "01:00") so it always reads as valid mm:ss.

Right now `PhotoAdapter` computes minutes by integer division of `item.duration` by 60000, then rounds the leftover milliseconds to seconds on their own. Because rounding happens after the split, a remainder of 59500 ms or more rounds up to 60 seconds, while the minute count stays where integer division left it. So 59500 ms shows "00:60" instead of "01:00". The comment's own example (61500 ms to 01:02) is fine; only the carry across the minute boundary is lost.

I'll round the whole duration to seconds once, using `Math.round(item.duration / 1000.0)`, and derive minutes with /60 and seconds with %60 from that total. Then seconds can never reach 60. The zero-padding and the `FragmentHelpers.concatStrings` formatting stay as they are. A test should check that 59500 gives 01:00, 61500 gives 01:02, 119600 gives 02:00, and 0 gives 00:00.